Several utility classes in the SDK carry a stray "2" suffix: the JSON helper class in the analytics device package, the network helper and the time helper, plus a device-info class in the ad SDK's util package. The suffix means nothing, and it makes callers read as if a second, preferred version of each helper exists somewhere. I want these helpers to have their plain names, with every caller across the analytics and ad modules updated so the build compiles and behaves exactly as before. No logic, keys, defaults or return values should change.

DataReportConfig.saveConfig pulls every value out of the server payload through the JSON helper's static methods. It gets the FIELD_DATA object, the "event" sub-object with "change" and "blacklist", the FIELD_CONF sub-object with its int fields, the string delay and imd fields, and the "forbid" boolean. The class it calls is currently named JsonUtils2. Nothing about the behaviour is wrong. The problem is the name, which the other helpers share: NetworkUtils2, TimeUtils2 and DeviceInfo2 in the ad SDK. A reader reasonably asks where version 1 is and whether the wrong one is being used.

The plan is a pure rename. I rename the class declarations and private constructors, and the TAG string in the network helper, which is currently "NetworkUtils2". Then I update each call site. In saveConfig that means every JsonUtils2.getJSONObject, getString, getInt and getBoolean becomes the same call on JsonUtils, with the same arguments in the same order. I am choosing a rename over keeping a deprecated alias class named JsonUtils2 that delegates to the new one. These helpers are utility classes inside the SDK packages, and an alias would just keep the confusion alive. If any of them is part of a published API that outside apps call by name, the rename breaks those apps, so that still needs a check before I drop the old names.

The edge cases are about semantics that must survive untouched. In saveConfig, getInt returning -1 removes the key instead of storing it, as the existing comment notes. Empty strings also remove their key. The server's "blacklist" is stored under a different key name. A missing "forbid" resets the flag to false. getBoolean returns a boxed value that gets unboxed with booleanValue(), but it is only called when the key is present. The rename must not touch any of these paths. The same goes for the renamed TAG. Log filters that match on "NetworkUtils2" will stop matching, and I accept that as intended.

There are more call sites beyond this file. TraceEventCommand and SingleEventCommand in the web package parse eventId, startTime, duration and immediate through the JSON helper. SingleManager uses all three analytics helpers for time formatting, network type and state, and the event_id lookup. BaseDiskCache in the ad SDK calls init, getTempPath and deleteFile on the device-info class. Each of these needs its import updated as well as its call sites. DataReportConfig sits in the same device package as the helper, so probably it needs no import change there. I should also grep for references outside plain Java imports, such as reflection, keep rules for shrinking, and string-based class names. A rule that keeps JsonUtils2 by name would quietly stop applying.

The work also includes moving the source files themselves, because a public class name has to match its file name. Two classes with the same name must not be left in one package.

For verification, compiling the whole project is the main gate, because any missed reference fails loudly. A test for saveConfig should feed in a payload with -1 ints, empty strings and "forbid" left out. It should confirm the keys are removed and forbid ends up false, and that normal values are stored under their expected keys. It only shows that the renamed helper behaves as the old one did.